The side bar's refresh button renders as an empty, invisible area with no icon, so users can't tell it is there or what it does. It should show a sync icon and be reachable by its description, so tests can press it directly instead of clicking beside the last-sync label.

Right now the refresh IconButton in the side nav bar is aligned TopCenter and wraps only a zero-sized Spacer. It still calls refreshBookingsData when tapped, but nothing is drawn. Because the button has no visible or accessible identity, the tablet screen test has to find it indirectly. It builds the last-sync label text from vm.session.getLastSyncTime() and the default time zone, then uses clickBeside with an offset of -1. That is fragile. It couples the test to the date format and time zone, and it depends on the button sitting directly above the label.

The fix is to give the button real content through a shared lambda, SideNavBarLayoutComposables.syncButtonLambda. That lambda probably draws a sync icon whose content description is "sync button". The Spacer and size imports then become unused and can go. The test can call screen.click("sync button"), which lets me drop the getLastSyncTime import and the view-model lookup. The test still needs to show that the refresh actually reloads bookings: after the arrival-status POST, Alice Archer disappears and Ben Baker stays.